When text is curved on a birthday card, the lettering can spill past the edges of its text box. Long messages at strong curves get clipped, or they overlap nearby content. Curved text should always render whole inside its box, shrinking if it has to and staying centred. A regression test should check this at a sharp curve with a long message.

Right now ResizeTextView.onDraw handles a nonzero curve by measuring the text width and setting radius = width / sweep in radians. It centres the circle's reference on the view's middle line, with the circle below that line for a positive curve and above it for a negative one, and draws along an arc of that radius. Nothing compares the resulting band of glyphs with the view's size. At large sweeps or with long strings, the arc's chord and its rise, plus the ascent or descent that stands off the arc, easily exceed the width or height. Padding is also ignored. I'll compute the band's outer and inner radii from the font metrics, with glyphs outside the arc for a positive curve and inside it for a negative one. From those I get the band's width and height. When the half-sweep passes 90°, the chord formula has to be capped and the lowest point taken as the minimum of inner, inner·cos and outer·cos. Then I scale the text size down by min(1, box/band) and centre the band in the padded box. If the scale is zero or less, I skip drawing.

The test uses a long message with the curve seekbar at 360 + 90, which probably maps to a curve of 90. It draws the view into a canvas three times its size, offset by one width and height, and asserts that every non-transparent pixel falls inside the middle cell and that at least one pixel is drawn.